In the Home5 presenters, the response callbacks use unclear local names. The consumer's parameter is called `json` even though an outer `json` request builder is already in use, and the parsed response is just `r`. The names should say what each value holds, and the presenters should follow one convention so they are easier to read and maintain. Behaviour must not change.

In MyApplyPresenter's getApplyList callback, the Consumer's parameter is named `json`. That hides the outer `json` JSONReqParams inside the callback, since an anonymous class's parameter shadows the enclosing local. The parsed StringRespond is a one-letter `r`. The code works, but a reader has to track two different things both called `json`. Sibling presenters such as MyRecommendPresenter already name the parameter `s`, so I'm standardising on `s` for the raw string and `respond` for the parsed result. I'm renaming rather than restructuring, for example moving to a lambda or a shared parse helper, because that keeps the change behaviour-neutral.

The same renames apply to MyFocusPresenter, SalaryQueryPresenter, MyMessagePresenter and WannaRecommendPresenter. Elsewhere, InvestigateAreaPresenter's `domains` becomes `provinces`, and MyApplyActivity's misnamed `focusBeanList` becomes `applyList`. All of these are local or private, so nothing outside changes. There's no new logic to test, so a compile plus the existing list-loading checks should be enough.